The data pack purchase test starts its stub gateway on a random free port. The app under test probably expects the gateway on the fixed service port that the stubs define. The test should run the stub there so the purchase flow reaches it reliably.

Right now setUp in DataPackPurchaseTest calls GatewayServer().start(0). That lets the system pick an ephemeral port. The test then writes server.baseUrl() into AppSharePreferences under "key_client_host". That covers any code reading that preference. But the stubs package already exposes API_SERVICE_PORT, which suggests some client code expects a fixed port. That code probably builds its URL from the constant rather than from the stored host, so with a random port those calls miss the stub.

I'll import stubs.gateway.API_SERVICE_PORT and pass it to start. I keep the baseUrl preference as it is, since it still points at the same server. The catch with a fixed port is collisions. If a previous test fails to stop its server, or tests run in parallel, start may fail on a bound port. I should check that teardown stops the server. A test should confirm the purchase request actually reaches the stub on that port.